The popup list code is hard to read because several names do not say what they hold. A private helper that returns whether an item's enabled attribute is true is named as if it fetched a generic value. The list data listener calls its event "sortEvent" and the item "afterSort", although it handles any content change, not only sorts. Single-letter locals like "a" hide that they are actions. The wanted outcome is the same behaviour with names that state their purpose, so the next reader of the first-enabled-item lookup, the listener wiring and the context-menu delegation understands them at once.

Today PopupList has a private helper, getItemValue, that casts the ListItem.ENABLED_STATE attribute to Boolean and returns it. It is used when scanning the model for the first index whose item is not a header and is enabled. The name says nothing about enabledness, so the condition in that loop reads like a vague truthiness check. I want to rename it isItemEnabled, keep its body and its comment about the cast depending on the ListItem constructor setting the state, and update the single call site. It is private, so no outside callers need a look.

The anonymous list data listener has contentsChanged delegate to setupListeners, and both name their parameter sortEvent. The item local inside the loop is afterSort. Nothing here is specific to sorting: it walks the inclusive range from getIndex0 to getIndex1 and weakly attaches the attribute listener to each item. I rename these to event and listItem. I keep the inclusive bound and the comment about it as they are, since that is the subtle part and a rename must not touch it.

In the context-menu contribution method, the local "a" holds the item's TSFactory.ACTION_ATTRIBUTE. I rename it to action. The null checks on the action and on the "toolstrip-context-menu-contributor" value stay as they are, and so does the call to contributeToToolsripContextMenu. Its spelling is odd, but it belongs to the interface, so renaming it is outside this change.

The same kind of cleanup is going into ListItem, where locals named "i" become "item" or "icon". I keep the two files consistent in style. There is no behaviour change, so the existing tests for first-enabled-index selection, listener attachment over an inclusive changed range, and context-menu delegation should pass unchanged. If any is missing, a useful one would check that a header or disabled item is skipped when picking the initial index, and that a contentsChanged event covering a single index still registers a listener on that item.